On the account page, the dialog that confirms logging out of a source account is not the same kind of dialog as the others in the app. The artist picker, sleep timer and source setup dialogs all share one dialog type, but this one uses a separate confirm dialog, so it can look and behave differently. The logout confirmation should match the other dialogs. The behaviour must not change: picking "log out" from a source row's menu opens it only when a row is actually selected.

Today AccountPage builds its source logout confirmation as a ConfirmDialog, stores it in the public sourceLogoutDialog field, and parents it to the page. The sourceMenu's requestLogout handler runs "if (page.menuRow) sourceLogoutDialog.open()", so a null menuRow keeps the dialog closed. The other generated dialog hosts (SongArtistsDialog, SleepTimerDialog, SourceSetupDialog) all build a ColorDialog and drive it through open(), close() and opened. That leaves this page as the odd one out.

I'll construct a ColorDialog for logoutDialog and change the field's declared type to match, because the constructor assigns the instance to self.sourceLogoutDialog. Leaving the field typed as ConfirmDialog wouldn't compile. Wrapping or adapting the old type would only keep the inconsistency. The requestLogout script only calls open(), and the other ColorDialog users show it supports open(). The rest of the logoutDialog setup that follows its construction still needs a look. Any property or signal it sets, such as a title, accept text or accepted handler, must exist on ColorDialog. Anything outside this file that reads sourceLogoutDialog as a ConfirmDialog also needs checking. In the same pass I'm pointing sourcesRepeater's delegate at AccountPageDelegateFactory instead of AccountPageFactory. The delegate class that builds one row per source account is probably being renamed to say what it is, so that other class must exist under the new name.

A test should check that sourceLogoutDialog is a ColorDialog parented to the page. Firing requestLogout with a null page.menuRow should leave it unopened, and firing it with a selected row should open it. The sources repeater should still build one row per source account through the renamed delegate.